The Tasker and shortcut integration entry points (the shortcut activity, the toggle-rule configuration activity and the toggle-rule receiver) each reach into the application component and build their own dependencies. The wiring for the rest of the app lives in the component. We want these three classes to get their dependencies from the component as well, so that one place decides what they receive and tests can still set the fields in advance.

Right now ShortcutActivity builds a ShortcutManager from a ShortcutHelper, the application and ruleRepositoryProvider.get() itself in onCreate. ToggleRuleConfigurationActivity pulls ruleRepositoryProvider.get() straight off AppComponent. ToggleRuleReceiver casts context.applicationContext to BaseApplication to reach the component. So the construction logic is spread across callers, and each of them has to know the provider's internals. AppComponent already has inject methods that fill receiver fields, such as notificationManager, notificationStore and history. I'll add injectShortcutActivity, injectToggleRuleConfigurationActivity and injectToggleRuleReceiver in the same style. Each one assigns the lateinit field, and the ShortcutManager construction moves into the component.

The callers keep their `isInitialized` guard, so a test that sets the field first is not overwritten. A test should pin that down, and also check that an unset field gets filled with the component's repository. For the receiver I'll get the component through BroadcastReceiverComponentManager.generatedComponent(context) and not through the manual applicationContext cast. I still need to confirm that it returns our AppComponent. The new imports for the integrations classes go into the component. I'll also update the field KDoc in each of the three classes to name the inject method that sets the field.